The meal-type filter view reports selection changes through a listener method with the generic name `onCallback`, and its spacing lookup needs the view passed in explicitly. Callers should get a selection-change callback whose name says what happened, and the dimension lookup should stay in the view's own context.

Right now `FilterMealTypeView` builds a four-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` sized by `getViewDimensionPixelSize(this, 2131165391)`. On every adapter item click it calls `onSelectedOptionsChangeListener?.onCallback()`. The comment notes that the adapter toggles the option before it reports the tap, so the listener reads the updated `selectedOptions`. That ordering has to survive. The name `onCallback` tells someone writing a listener nothing about when it fires. Renaming the method to `onSelectedOptionsChanged` makes the contract clear.

The listener's interface is declared elsewhere, so I rename its method there too. Every implementer probably needs the same rename, since overrides of the old name will stop compiling. The spacing helper should become a single-argument call that uses the receiver view. Its definition, probably an extension or a member, has to change with it, and I need to check any other call sites. A test should confirm that tapping an item fires `onSelectedOptionsChanged` exactly once, and that `selectedOptions` already reflects the toggle when it fires.